SpeedViolationActivity has several local variables whose names say nothing about what they hold. These are the serial-number string built while parsing violation records, the position argument in the list's long-click handler, and the screen dimension used to size the retry dialog. Anyone reading or changing this code has to trace each one to learn what it means. The work is to give these variables descriptive names so the parsing, map-plotting and dialog-sizing logic reads clearly. Behaviour must stay exactly as it is: the same serial numbers, the same row selection when a page is long-pressed, and the same dialog width.

In the parsing loop that builds the violation list, a local called `temp` holds the serial number. It is set to `radc + 1` and later stored under the "sno" key of each HashMap. The other locals in the same declaration already follow a pattern: `tpdatetime1`, `tplocation1`, `tppeed1`. So I'll rename `temp` to `tpsno1` to match, rather than inventing a new naming style. It is declared, assigned and read only inside the loop body, so the rename is limited to those three spots.

In `onItemLongClick`, the third parameter is still called `arg2`, but it is the row's position within the current page. The comment above it already talks about "the position", and the value is combined with `currpage` and `BackgroundService.displayitems` to get `listno`. Renaming it to `position` makes the offset calculation read the way the comment describes it. Renaming a parameter of an anonymous listener does not change the method signature. I'll leave `arg0`, `arg1` and `arg3` alone because nothing in this handler uses them that I can see.

In the retry dialog setup, `www` holds whichever of `Measuredwidth` and `Measuredheight` is smaller. The comment explains that the dialog takes the shorter side less a sixth. `shorterside` states that directly. The comparison stays `<=`, so when the two sides are equal the width is used; the result is the same either way. The width is still computed as the value minus one sixth of it, using integer division.

All three renames are purely local. No field, key string or public signature changes, so nothing else in the project should need editing, though a quick search for stray uses of the old names costs little. Since behaviour must not change, any test should confirm three things. The "sno" values are still consecutive, one more than `radc`. A long press on page two at position three still opens OnlyMapActivity with row 13's data. The dialog width for a 720 by 1280 screen is still 600.